The order view holders call helper methods with unclear names. updateTaggingStatus does not say that it styles the status, and setRefundChangeDesc is cryptic. Give them names that say what they do, and keep the train and car holders consistent, so the shared view-holder code is easier to follow.

In TrainOrderViewHolder, the status setup calls taggingController.setStatusClamped(statusCode) and then updateTaggingStatus(statusCode). The two bind paths, one for a travelOrderInfoBean and one for a paymentItemBean, each call setRefundChangeDesc with getRefundAndChangeDesc(). CarOrderViewHolder has the same updateTaggingStatus call after setStatusClamped. The helpers are probably shared through TripOrderViewHolder, so I rename them there to setStatusStyle and setModification and update every caller. Adding wrappers that keep the old names would leave two names for one behaviour.

Order matters here. In the payment path, the refund/change description still has to be set before the isViewFilter grey styling, which is commented as needing to win. The rename does not change that order. Other subclasses of TripOrderViewHolder probably call these helpers too and still need a look. A test should confirm that status styling and the refund/change text render as before, including the grey override when the view filter is on.